The trig-functions solver's continue action plots the typed function with its own small chart in a dialog, separate from the app's graph sketcher. It should instead hand the sketcher the function's parameters and domain, so every trig graph is drawn the same way, on the standard degree grid.

Today SolveAction matches the typed function and builds a GraphState from a, b, q, the domain as strings, and a DefaultGraphAction. That action evaluates sin, cos or tan in degrees, chosen through KINDS. GraphState.valueAt and FunctionPlot draw the curve, and functionsGraph shows it in a dialog. This is a second, hand-rolled plotter next to the sketcher. I will make GraphState an alias of the sketcher's graph data so the page's construction keeps its name. SolveAction will set a, b and q, with p fixed at 0 because the matched form has no phase shift. It will also set integer domainStart and domainEnd and the function name as trigonometryGraphName.

After that, FunctionPlot, functionsGraph, KINDS and the evaluating DefaultGraphAction have no purpose. DefaultGraphAction should supply grid data instead. One edge needs a look: start.toInt() fails on a decimal domain, and I still need to check whether the domain check rejects those first. The test should stop evaluating a value and instead pin the exact fields the sketcher reads: a, b, q, the two domain ends and the name. The linear-input case that follows in the test keeps its own path.